The embed/topic item still takes its ripple background and text colour from the old theme colour holder, while other screens are moving to the shared theme3 colour set. Topic chips should use the same theme source as the rest of the app, so light and dark styling stays consistent and the old theme class can eventually go away.

Right now the topic branch of the embed item calls ThemeColors.applyRipple on topicContainer. In dark mode it passes R.color.black, R.drawable.ripple_dark and R.color.white. In light mode it passes R.color.white, R.drawable.ripple_light and R.color.black. The return value becomes itemText's colour. The code comment says this is white text on black for dark mode and black text on white otherwise. The same move is happening in the promo item, the top bar content, the outlined button and the text helper, which now use ApThemeColors from the theme3 package. This class is one of the holdouts.

The smallest fix is to swap the import and call ApThemeColors.applyRipple with exactly the same arguments. I'm not rewriting the ripple logic inline or choosing colours differently, because the behaviour should not change. I still need to check that ApThemeColors exposes applyRipple with the same parameter order. The promo item uses applyRippleBackground, so the name may differ. A test should pin that dark mode gives white text with the dark ripple on a black container, and light mode gives the reverse.